Right-clicking a log-type block with a Diamond AIOT turns it into the wrong block. Each kind of source block in the conversion chain gets the result meant for a different kind. The mix-up looks like a rotation by one place: each branch produces the target of the next branch, and the last branch produces the target of the first. The Wooden, Stone and Golden AIOTs have the same mix-up, and other tools probably do too. Each source block should become its own matching converted block, so players get the variant they expect. The block's shared properties, such as orientation, should still carry over.

In DiamondAIOTKogdaNazhataPKMPoBlokuProcedure, the right-click handler is a chain of branches. Each branch compares the block at (x, y, z) against one source block. On a match, it builds a new BlockState from a target block's default state, `Blocks.<field>.func_176223_P()`. It then copies every property from the old state (`_bso`) whose name also exists on the target's state container, and writes the result back at `_bp`. The conditions and the property-copy loop look right. The only problem is which target each branch picks.

The targets run field_203204_R, field_203205_S, field_203206_T, field_203207_U, field_203208_V, field_203209_W, one per branch in that order. The source checks that are visible in sibling procedures start at field_196617_K and go on in sequence through field_196618_L, field_196619_M, field_196620_N. So each branch should probably use the target one place earlier in that list. The first branch should use field_203209_W, and every later branch should move down by one. My best guess is that these are log-to-stripped-log conversions, and that the result names one wood type per source type. I still need to check that against the block registry before I trust the names. In any case, the pattern is a clean rotation, not random errors, so the fix is to rotate it back.

I am not rebuilding the chain as a lookup table, even though the six near-identical blocks invite one. That would rewrite a procedure that is laid out the same way in many tool classes, and it would make the fix hard to review next to the sibling files. The smallest change that can be checked is to change only the target in each branch and leave the conditions, `_bp` construction, property loop and write-back alone. The same rotation has to be applied in WoodenAIOTpkmProcedure, StoneAIOTKogdaNazhataPKMPoBlokuProcedure and GoldenAIOTKogdaNazhataPKMPoBlokuProcedure. It probably also applies to the remaining material tiers and multitools. I will search for every place field_203204_R through field_203209_W is used as a target, so that no tool is left with the old mapping.

Edge cases: the comment in the first Diamond branch says a block coming from an earlier branch is checked as it stands. If the branches are sequential ifs and not else-ifs, a block converted early could be tested again later. That only matters if a converted block can match a later source check. With matching source/target pairs that should not happen, but I will confirm how the chain is joined. The property copy looks up names on the target's container and only applies properties that exist there. Once each source has its own counterpart, shared properties such as orientation should carry over intact.

Nothing else about the handler changes. Position handling with the `(int)` casts, the property-copy logic and the structure of the branches stay as they are. The comment text in each file also stays, because it describes the copy behaviour or the chain and does not depend on which target is chosen.

A test should place each source block in turn and right-click it with each fixed AIOT tier. It should then assert that the resulting block is the counterpart of that source and not of its neighbour in the chain. That includes the first source, which now takes the last target in the list. It should also set a non-default orientation on the source and check that the same value is on the result, so the property carry-over is pinned down as well.